The theming code in the Cal7 popup is hard to read. The local variable holding the cancel button is named as if it were a title control. A local spinner lookup shares its name with a class field, and only a comment says they are different. The delete handler also has an if/else whose two branches do exactly the same thing. I'd like the names to say what each view actually is and the delete logic to read plainly, with no change in behaviour. Other calculator screens are getting the same naming cleanup, so this popup should match them.

Right now the popup's theming block looks up its views once and then styles them differently in each `calType` branch for 0, 1 and 2. The button from `R.id.ButtonCal7PCancel` is stored in a local called `titleButton`. It does sit in the title row, but it is the cancel button, and the name sends anyone reading the styling lines looking for a title view that isn't there. The spinner from `R.id.SpinnerCal7P` is stored in a local called `spin`. According to the comment above it, that is the same name as a field `setSpinner` assigns. So inside this method the local shadows the field, and the comment is the only thing warning the reader.

The root problem is naming, not logic. The styling calls themselves are correct: each branch sets the background resource and text colour on the cancel button, and the background resource on the spinner. Those calls stay exactly as they are; only the variable they go through changes. I'll call them `btnCancel` and `spinner`. `btnCancel` follows the `btn` prefix the sibling screens are moving to (`btnBack`, `btnEvent` in Cal6). `spinner` no longer collides with the field, so the explanatory comment can go. I'm not touching the field or `setSpinner` itself. Renaming the field would spread beyond this method, and I'd have to check every place that uses it, which isn't needed to remove the shadowing.

The delete branch in `onClick` is the other confusing part. When `grade` is non-empty it assigns the shortened substring inside an `if` condition. It then checks whether the result is empty ("한자리 남았을때", when one digit was left), and both arms call `tvGrade.setText(grade)`. The assignment buried in the condition hides the real work. The two identical arms suggest special handling for the last digit that doesn't exist. I'll split it into a plain assignment that drops the last character, followed by one `setText`. The outer `grade.length() != 0` guard stays, so pressing delete on an empty grade still does nothing and never calls `substring` with a negative end index.

Edge cases are few because behaviour should be identical. Deleting the only remaining character still leaves `grade` empty, and the text view still gets the empty string, as both old arms did. Any `calType` other than 0, 1 or 2 still skips the styling and keeps the layout's own colours, as the existing comment says. Since both renamed variables are locals, nothing outside `onCreate` can refer to them. The compiler will catch any place I miss, and there are only the three styling branches.

The same kind of cleanup is happening in the other calculator screens (Cal4's `discountot`, Cal6's `eventBackk`, Cal5Popup's result strings). I'll keep the naming style consistent with those, but each file stands alone; nothing here depends on them. It's probably worth checking whether any other handler in this file uses the same inline-assign-and-branch pattern. I'm leaving the rest of the file alone unless it is the same kind of no-op.

A test should pin down that behaviour is unchanged. For each of the three theme types, the cancel button and spinner should get the same backgrounds and text colours as before. On the delete side, starting from a multi-digit grade, each delete press should remove one trailing character and the text view should match. Deleting the last digit should show an empty grade. A further press on an empty grade should change nothing and not throw.